The OTP screen builds its alert dialogs with bare integers for the dialog type: 3 for warnings and 1 for errors. A reader cannot tell which style each alert gets without looking up the library's numbering, and a wrong digit would pass unnoticed. The dialog types should read clearly in the code, while every alert keeps the same appearance and message it has today.

In OTPActivity, SweetAlertDialog is created with numeric types in three places. The no-network branch uses 3. In the response handler, a "FAILED" status uses 1, and any other non-success status uses 3. The numbers are opaque. ProfileActivity, LoginActivity and PancardActivity use the same pattern with 0, 1, 2 and 3, so I am changing all of those together and not just this screen. The library already exposes named constants for these types, and I will use them in place of the numbers: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. Adding our own wrapper or local constants would only duplicate what SweetAlertDialog already defines.

The only real risk is mapping a number to the wrong constant. That would silently change the icon and colour of an alert, so each replacement has to keep the same value it has now. Nothing else on the screen changes: titles, content text, the status branches, and the navigation after success all stay as they are. The remaining files with literal types still need a check so none are left behind. A test should assert that the no-network path and the non-FAILED fallback show a warning-type dialog, and that a FAILED status shows an error-type one.